The share/export code across the land-price screens is hard to read because of cryptic local names such as qu, ph, knh, nnn, aa, la3 and a. In places a name says the wrong thing: tenduong holds a record's stt, and item_truyentranh holds land search results. Rename these locals so each one says what it holds. What users see must not change.

In the share method of giadatnn, the record comes from db.findinfo_datnn_theostt(stt). The district name is then read through db.findinfo_donvi(info_chiase.getIdquan()).getTen_dv() into a local called qu. The ward name goes into ph. Both are concatenated into the chiase text. The names are too short to follow, so I am renaming them to quan and phuong. This is purely cosmetic. The lookup still goes through the record's own idquan. The labels, the unit and note text from getText(), and the newlines all stay exactly the same. That includes the known loss of superscript markup, which is out of scope here.

The same cleanup runs through the sibling activities. In giadatphinn, tenduong really holds an stt, so it becomes stt, and the redundant String.valueOf wrapped around a value that is already a String goes away. giadatphinn_huyen has the same wrapper, which I am dropping as well. knh becomes tieude, nnn becomes number_donvi_quan, the adapter locals become adapter, and manguong and a become stt. I am keeping the behaviour change-free rather than also fixing the repeated searches inside the loops, because mixing in a refactor would make review harder. A test should confirm that the shared text from each screen is byte-identical to what it produces now.